In HGenericGridPanel, the local variable that holds the font used to measure the panel title is named `plainFont`, but it is derived with `Font.BOLD`. The misleading name invites mistakes when someone later edits the title width calculation. The name should say what the font is.

The width computation builds an `HLabel` only to borrow its look-and-feel font. It derives a font from it with `HLookAndFeelUtils.deriveFont`, passing `Font.BOLD` and the default size from `deriveFontDefaultSize`. It then gets `FontDesignMetrics` for that font, measures the title with `stringWidth`, and adds a scaled margin of 20. The font is bold, yet the variable is called `plainFont`. A reader could fairly think the title is measured in plain weight, or "fix" the style to match the name. That would shrink the computed width and probably clip the bold title.

I'm choosing to rename the variable to `boldFont` instead of changing the style to match the old name. The bold style is most likely deliberate, so the measurement matches how the title renders. Behaviour is unchanged: the same font reaches the metrics, and a null title still gives a label width of 0. Only the declaration and its single use in `getMetrics` need updating. No test change is needed, since this is a local rename.